The generated Moshi adapters for chat rating messages, such as the thumb rating adapter, depend on helper classes with unclear names, like ShareTarget and BlntDialog. Their import paths also vary from file to file. The adapters should rely on the standard Kotlin collections helper for the empty annotation set and on Moshi's own internal error helpers. That keeps them consistent, readable and tied to well-known libraries.

MsgRatingThumbJsonAdapter builds its string adapter with an empty annotation set from ShareTarget.emptySet(). It reports a JSON null value through BlntDialog.unexpectedNull and a missing "value" key through BlntDialog.missingProperty. Both calls pass "value__" as the property name and "value" as the JSON name. These helper names say nothing about what they do. Their packages, collections and json, also differ from some sibling adapters, which use sets, util or jsonutil and in one case noAnnotations(). I want every adapter on SetsKt.emptySet() from kotlin.collections and on com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty errors, which is where Moshi's generated adapters get these helpers.

Only the imports and the three call sites change. The arguments stay the same, and so do the null check inside the loop and the missing check after endObject. The thrown exceptions should therefore keep naming both "value__" and "value". I make the same swap in MsgRatingStarJsonAdapter, DropdownFormOptionJsonAdapter, GradeInfoJsonAdapter, NameValueTypeJsonAdapter and probably other adapters, and then check for leftover references to the old helpers. A test should parse {"value":"up"} successfully, and should expect a JsonDataException for {"value":null} and for {}. The messages should mention both the property name and the JSON key.